The saved-card list has several robustness problems. Tapping a card while the list is changing can crash. A card with no expiry value crashes the list when it is bound. Expired cards still show the EMI section. The tint on card icons may not apply on older Android versions. Selection, binding and tinting should behave reliably in all of these cases.

In the view holder, `selectCard` calls `cards.get(getAdapterPosition())` without checking the position. During a layout change or item removal, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and the lookup then throws. I'll return early when the position is `NO_POSITION`, before clearing selections, so a tap during a transition does nothing and existing selections stay as they are. In binding, `savedCard.getCustomerCardExpiry().equals("Expired")` throws if the expiry is null. Flipping it to `"Expired".equals(...)` lets a null expiry fall into the non-expired branch instead of crashing. The expired branch already hides `cvvGroup` for expired cards, but `emiGroup` stays visible, so I'll hide it there too. I should check what the else branch does with `emiGroup`, since holders are recycled and the group probably has to be made visible again there.

In `tintDrawable`, the code tints the result of `DrawableCompat.wrap(d)` but returns the unwrapped `d`. On older platforms the wrapper is a different object, so the returned drawable loses the tint. Assigning the wrapped drawable back to `d` before tinting fixes this. Tests should cover a null expiry, an expired card with the EMI group hidden, and a selection made with no valid position.